The per-engine data on AvionicsState is exposed as transformOne and transformTwo, a name that does not say these are the left and right engines. The state is being renamed to engineOne and engineTwo. The dual ITT gauge still reads the old fields and must read the engines under the new names so it keeps showing the same values.

Today ItTempDualGauge.onFrame reads state.transformOne.itt and state.transformTwo.itt. It converts both with ChartUtils.fahrenheitToCelsius when celsius is set and passes them through unchanged otherwise. Validity for each side comes from the engine object's hasFault(), not from the itt value. The state fields are being renamed to engineOne and engineTwo across the gauges: oil temperature and pressure, CHT, EGT, ITT. This gauge has to follow, or it will reference fields that probably no longer exist.

I keep the change to a straight rename of the accessor. The Celsius branch, the per-side fault flags and the argument order to setValues all stay as they are. I leave the stray spacing before the closing parenthesis alone so the change stays minimal. Other callers of the old names still need a look. A test should check that engine one drives the first value and engine two the second in both units, and that each side's fault follows its own engine.